LoginActivity is hard to read and maintain because it is written against types and methods with unclear one- or two-letter names, such as `f_2`, `x_2`, `s_2`, `H()`, `j()` and `options.a()`. It also extends an unclear `base.BaseActivity`. Nobody can tell which library calls it makes.

It should be expressed with the real FlutterBoost route options, fragment builder and render/transparency modes, the standard support fragment manager, and the app's own base activity. Login should keep behaving exactly as it does now: the same page, the same parameters, and a transparent surface fragment in the same container.

Today `showLoginFragment` builds a fragment through `f_2.a_2(...)`. It sets the page name, a surface render mode, a transparent mode and the URL params, then adds the fragment to `R.id.fragment_container` through an unclear manager `H()` and transaction calls `j()`, `b()` and `g()`. The chain matches FlutterBoost's `CachedEngineFragmentBuilder` step for step: `url`, `renderMode(RenderMode.surface)`, `transparencyMode(TransparencyMode.transparent)`, `urlParams`, then `build`. The manager and transaction calls match `supportFragmentManager.beginTransaction().add(...).commit()`. The companion `launch` takes an `s_2` whose `a()` returns the route arguments, so that becomes `FlutterBoostRouteOptions.arguments()`. I'll update the comment so it names `arguments()` too. For the superclass, I'll import `BCBaseActivity` aliased as `BaseActivity`, which is the same approach the web activity takes. That keeps the class declaration unchanged and avoids touching every reference.

The argument-copy logic has to stay intact. A map that is already a `HashMap` goes into the intent directly through an unchecked cast. Any other map is copied into a new `HashMap` so it is serializable. I'll keep `add` rather than switching to `replace`, since the current call adds. The comment says the method runs once from `onResume()`, and I'm relying on that rather than changing it. `FlutterBoostView` is also available as a container, but the login flow already works as a fragment in a container layout, so swapping to the view would change behaviour. This is a translation, not a redesign.

Other call sites that pass route options to `LoginActivity.launch` probably need the same type change, and that still needs a look. A test should launch with a `HashMap` of arguments and again with a non-HashMap map. In both cases it should check that the intent carries `page_name` "login" and equal params. It should also check that the resulting fragment lands in `fragment_container` with the expected URL and transparent surface settings.